Several image-displaying views and screens call the image-loading library through short, unclear names such as c_2, d_2, a_2 and b_2. These come from different package prefixes in different files (com.c.a.b, com.e.a.b, com.f.a.b), so it is hard to tell what any call or option does, and the code is fragile to maintain. The web image view should use the library's real, readable Universal Image Loader API. Its behaviour must not change: empty URLs are ignored, images are cached on disk and in memory, and load and progress callbacks still fire.

Today the web image view keeps a display-options object of type c_2 and two listener fields typed a_2 and b_2. Its load overloads take those types. doLoad calls d_2.a().a(url, this, getDisplayImageOptions(), new WebImageLoadingListener(this), new WebImageProgressListener(this)), and getDisplayImageOptions lazily builds options with new c_2.a_2().d(true).b(true).d(). From the argument shapes and how the same builder is used elsewhere, d_2.a() is probably the loader singleton and a(...) is its display call. The builder's d(true) probably means disk caching, b(true) memory caching, and the trailing d() is build. Nothing in these names says so, which is the whole problem.

I map each name onto the readable API: ImageLoader.getInstance().displayImage for the call, DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build() for the options, and ImageLoadingListener and ImageLoadingProgressListener for the listener types. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive. The other views and activities that build options or call the loader (the avatar views, the share screen, the account screen) need the same treatment. The overloaded b(...) there is the trap: b(boolean) is memory caching, while b(int resource) is the loading placeholder. The a(...) call that takes a displayer becomes a fade-in displayer with the same duration.

Behaviour in this view should stay the same. A null or empty URL is still skipped, so the previous URL and listeners remain. The options are still built once and reused. WebImageLoadingListener and WebImageProgressListener probably need a look so they implement the renamed interfaces. The build dependency and loader initialization elsewhere probably need checking too. A test should pin three things: an empty URL starts no load, a valid URL calls displayImage with this view, and the options have both disk and memory caching enabled.